The adapter behind the features list on the topic page reads as if it were a copy of the news adapter. Its backing list and its public append method are still named for news, so callers write `mFeaturesAdapter.addNews(mFeatures)`. That reads wrong and invites mixing up the news and features adapters in the activity, which handles both side by side. I want the features adapter's field and its public append method named for features, and every caller updated to match. Paging, clearing and item display should behave exactly as they do now.

TopicPageFeatureAdapter holds its `TopicPageFeature` items in a field called `mNewsList`. `getItem`, `getView`, `showMore` and `clear` all read or change that field, and items come in through a public `addNews(List<TopicPageFeature> news)`, which appends and then calls `showMore()`. Nothing is broken. The naming is just misleading. In TopicsPageActivity, `mNewsAdapter.addNews(mNews)` and `mFeaturesAdapter.addNews(mFeatures)` sit on neighbouring lines, so the two are easy to confuse when reading or editing.

I'll rename the field to `mFeaturesList` and the method to `addFeatures`, with its parameter called `features`. This matches how the events adapter already works, since the activity calls it as `addEvents`. I'm doing a plain rename rather than pulling out a shared generic base class, because that would be a bigger change than a naming cleanup needs. The local variable `news` in `getView` and the view id `R.id.news_title` can stay as they are. The id belongs to a layout resource, and renaming it would reach into XML that other views may share.

Because `addNews` is public, its callers have to change with it. In TopicsPageActivity there are three: the restore path where the cached lists are non-empty, and the two places that fill `mFeatures` from the loader's hash. I should probably search the project for any other `addNews` calls made on a features adapter. `mNewsAdapter.addNews` must not be touched. Behaviour stays the same: appending still reveals one more chunk, and `clear()` still empties the list, resets `offset` to 0 and calls `showMore()`. A test only needs to confirm that `getCount` and `getItem` return the same results as before after an append and after a clear.